The report builder still calls the context's old settings accessor and the store's escape method, and it handles item sets as raw, untyped collections. These APIs have changed elsewhere in the project, so this class no longer lines up with them. It should read attributes through the current accessor, label items by their store's name, and use item sets typed to tags. That way it compiles cleanly against the updated APIs and produces the same reports.

Right now ReportBuilder2 gets the tag name in processEntry, and the metadata spec in appendMetadata, from context.getSettings(), which returns an Attributes object. When it formats items with the f[9] pattern, it passes i.getStore().escape() as the first argument. appendItems and the loop that reads info.getSubRule() both use a bare ItemSet. The surrounding APIs have probably moved on: the context now exposes getAttributes(), the store offers getName(), and ItemSet is generic. The fix is to switch to those names and to type the sets as ItemSet<Tag>. The raw type would compile with warnings, but the typed form lets iteration over tags skip casts.

One behavioral point needs care. escape() may have returned an escaped version of the store name, so getName() could emit characters escape() used to transform. I still need to check what escape did and whether the f[9] format or a later step escapes the output. The null checks on settings and the isEmpty and size guards stay as they are. Any other callers of getSettings or escape in the project need the same update. A test should build a report for a known context and compare the tag-name handling and the formatted item strings against the expected output.